Several test classes each define their own copies of the same helpers: one that waits for an activity to start the next screen and returns its intent, one that collects a view's text, and one for the session. I want a single shared version that every test uses, so the copies stop drifting apart and new tests stay short.

In MoreTest, the update-check test opens the next screen with an inline pattern. It keeps a one-element Intent array, calls waitFor until nextStarted(a) returns a non-null intent, and then reads the action and data string. MyMatchesTest uses the same inline pattern. LoginTest, ContestsTest and OversTest each have their own started helper. The LoginTest version returns the class name instead of the intent, so the copies have drifted. ContestsTest and LoginTest also each define a text(View) walker.

I'll put a started(Activity) that returns the Intent on the shared AppTest base, probably next to text and session. Returning the Intent is better than returning a class name, because MoreTest needs the action and data, not just the component. Callers that want the name can chain getComponent().getClassName(). OversTest's text walker only counts visible views, unlike the others. It would clash with a shared text, so I'll rename it to shown. The test should still check ACTION_VIEW and Constant.APK_url.